In the avatar picker, tapping "take photo" in the photo popup menu should start the camera, and today nothing in the callbacks class answers that menu. The same class also carries the crash-report enqueue handling, which is library plumbing and does not belong next to the app's UI callbacks. That handling should live in its own place and behave exactly as it does now: a report counts as sent when it was enqueued, even if deleting its file then fails, and a failed enqueue is logged. The class should also build against the generic, typed versions of the interfaces it implements.

CrashReportCallbacks wraps a single untyped listener and implements several callback interfaces. Each method casts the listener to a different type, so only the method that matches the real listener may be called. Right now it implements ResultHandler, whose handle method casts the listener to CrashReportOwner. On a successful task it logs the enqueue, tries to delete the report file (logging a warning if that fails) and returns true. On a failure it logs a warning under the "FirebaseCrashlytics" tag and returns false. It also implements ActionPopup.Listener, but nothing in it handles the avatar picker's popup menu, which is the item I need.

I'm moving the crash-report branch out, and the class comment will point to CrashReportLibraryBranch as its new home. I have to check that CrashReportLibraryBranch keeps the same return contract and logging, and that every place that built a CrashReportCallbacks for a CrashReportOwner now builds the new type. With that gone, the ResultHandler, ResultWrapper, Logger and android.util.Log imports can go. For the menu I'm implementing the platform PopupMenu.OnMenuItemClickListener rather than keeping ActionPopup.Listener. It is the listener a PopupMenu actually takes, so the picker can hand it over directly. I also need to check whether anything still relies on the ActionPopup path. PairMapper becomes PairMapper<Any, Any, Any> so it builds against the typed interface, and apply keeps its current behaviour.

onMenuItemClick casts the listener to AvatarPicker. When the item id is R.id.take_photo, it calls takePhoto and returns true. Any other item returns false, so the menu's default handling still runs for it. Calling it with a listener that is not an AvatarPicker throws ClassCastException, the same as the class's other methods. Tests should check that a take_photo click calls takePhoto once and returns true, and that another id returns false without calling it. The moved crash branch should keep its cases: enqueued with a failed delete returns true, and a failed enqueue returns false.